Several Robolectric tests each walk the app's first start by hand: they mark the terms and the usage survey as answered in shared preferences, launch EulaActivity as the launcher would, follow it to the SelectActivity home screen, then check a function button's label and tap it. The copies have drifted. Some compare the label exactly and some in lower case, and some idle the main looper after the tap while others don't. Every test should reach the home screen and its function buttons the same way, so that a change to the first-start flow is fixed in one place.

In ScanJobsTest, setUp writes the "eula" and "alm" preferences for every test. openScan then builds a launcher intent aimed at EulaActivity, follows its next started activity to SelectActivity, destroys the EULA controller, checks that areaFiveText reads exactly "Scan" and that the icon and label are shown, clicks the icon, and takes the next started activity. It does not idle the looper. RemoteCopyTest's openCopy repeats this for areaSixIcon and does idle the looper after the click. CloudSignInTest repeats it for areaOneIcon and compares a lower-cased label against "photo print". DocumentConversionTest repeats the preference writes. These are four copies of one walk, with small differences that exist only because each was copied separately.

I'll turn the walk into three public static methods on ScanJobsTest. agreed() writes the two preferences. home() calls agreed(), runs the launcher-to-EulaActivity-to-SelectActivity hop, and returns the home controller. function(home, icon, label, text) asserts that the icon and label are shown, compares the label to the expected text ignoring case, performs the click, idles the main looper, and returns the next started intent. I'm putting them on an existing test class rather than a new support class because the tests already borrow static helpers from one another, such as PhotoPrintTest.selectStandIn. Keeping the helper beside the scan walk it came from avoids adding a file for three short methods. I'm making the label check case-insensitive so the exact "Scan", "Remote copy" and the lower-cased "photo print" checks all pass through one rule. Idling the looper after the click is what RemoteCopyTest already needed. For the scan button it should do no harm, because the intent is still read from the shadow afterwards.

The main edge case is moving the preference writes out of setUp. Once home() writes them, a test that does not go through home() loses them. anotherAppGetsTheScannedImage starts EulaActivity itself with an ACTION_GET_CONTENT intent, so it has to call agreed() first. Otherwise the terms screen would stay up instead of handing off. I still need to check any other test in ScanJobsTest that starts an activity without openScan. RemoteCopyTest's setUp also writes the preferences, and it can drop them because openCopy will go through home().

Outside this file, RemoteCopyTest, CloudSignInTest and DocumentConversionTest switch to ScanJobsTest.home(), function() and agreed(), and drop their now unused imports, such as EulaActivity in RemoteCopyTest and CloudSignInTest, and the other classes the removed code needed. The printing steps that the cloud tests also duplicate are moving into CloudTestSupport separately. That is a related cleanup, not something this helper has to cover.

No new test is needed. The existing tests are the check: openScan must still land on ScannerMainActivity, openCopy on IJCopyActivity, and the cloud sign-in path on ImageSelectActivity. The direct image-pick test must still get past the terms with only agreed() called. If function() fails its shown or label assertion for one of the three buttons, the shared walk has changed what a test observes, and I'll look at that before going further.